Screens get opened through the activity router in several inconsistent ways. Different entry points and method names (navigate, start, startActivityWithIntent, get(), instance()) are used across the codebase. The router should offer a single way to start a screen, one accessor plus one start call, so that every caller behaves the same and is easy to find and maintain.

In this message view holder, tapping a message card opens a details screen through ActivityRouter.getInstance().navigate. That applies to NewBrivolioDetailsActivity or BrivolioDetailsActivity, depending on whether the JSON "type" is one of the two processing types. In the 11001 case it opens SingleFlutterActivity with the collaborateDetails entrypoint. Elsewhere in the app the same job is done with start, startActivityWithIntent, and with get() or instance() as accessors. The router is being reduced to one getInstance() accessor and one startActivity(cls, intent). That call sets the class on the intent, launches from the top activity, and falls back to the application context with FLAG_ACTIVITY_NEW_TASK when no activity is tracked. So the old names have to go at every call site, including these three here. I'm not keeping navigate as an alias, because the point is to have a single name.

Here the change is a pure rename. The extras stay the same: brivolioId from document_id, and entrypoint, poolId and isHouse. The branching on type also stays the same. I still need to check that the other variants have no callers left anywhere in the project. A test should confirm that tapping each card kind starts the expected activity class with those extras intact.